On the control settings screen, checking "Do not ask again" and then unchecking it still leaves the preference saved as "do not ask", so the screen never comes back. Unchecking the box before choosing an option should restore asking next time, so the saved choice matches what the user left on screen.

The checked-change listener on doNotAskAgain in ControlSettingsFragment calls viewModel.doNotAskAgain() only when isChecked is true, and that method sets _doNotAskAgain to true. Nothing ever resets it to false. Once the box has been ticked, unticking it has no effect on the state, and the preference is probably persisted from that value when the user picks an option. I would rather not add a separate reset method. The simpler fix is to have doNotAskAgain take the checked state and assign it directly, so the view model always mirrors the checkbox, and the listener passes isChecked through without a condition. Whatever code reads _doNotAskAgain still needs a look to confirm that false leads to the preference being saved as false, not just left alone.

The test should open control settings, check and then uncheck the box, tap useNotificationBarButton, wait for the app to return home, and assert that isDoNotAskControlSettingsAgain() is false.